The click listener that triggers state actions still casts the holder's view model to StateViewModel before using it. The holder's field is probably typed precisely now, so the casts are just noise. Remove them without changing click behaviour or the null handling.

In both branches of the mode switch, ViewModelClickListener reads this.holder.viewModel at click time and casts it to StateViewModel before the null check. The default branch then launches a StateCollectStep with StateAction.REFRESH in the view model's scope. The cast only makes sense if the field has a looser type. The field is probably declared as StateViewModel now, so the casts do nothing. I will drop them and leave the null checks, the late read and the thrown error exactly as they are. That keeps the comment's promise that the model may be set after the listener is built.

I have to confirm the holder field's declared type before dropping the casts, or this will not compile. The DoubleBackPressCallback tidy-up, which drops a redundant Lazy cast, suggests related field types are being tightened elsewhere. Other holders or callers may still cast this field, and they still need a look. A test should confirm that a click with a null view model still ends in an exception, and that the default mode launches a refresh.